The fragments that show a product spinner keep its adapter in a field with a misleading name. In StockInFragment it is called `presenter`, and in InventoryFragment it is called `helper`, yet in both it holds a ProductSpinnerAdapter. Readers take it for a presenter or a generic helper. Give the field one clear, consistent name in both fragments and in every consumer that fills it, with no change in behaviour.

In this consumer, the product list loads, a hint item is put at index 0, and a ProductSpinnerAdapter is built and stored in `fragment.presenter`. That same field is then handed to the spProduct spinner. When a product was passed in and `productSelected` is set, the code walks the adapter's items by position to find the matching product id. The field is not a presenter at all, and InventoryFragment's equivalent `helper` says just as little. Both names hide the fact that this is the spinner's adapter, and they differ between two fragments that do the same job.

I will rename the field to `productAdapter` in both fragments. The type and the `@JvmField` exposure stay as they are, so Java consumers keep reaching it directly. Every reference has to move with it: here, both the assignment and the setAdapter call, plus the read before the lookup loop and the one inside it. The same goes for SelectedProductConsumer, ProductLoadedConsumer and CategoryProductsConsumer. I will keep the nullable handling and the zero-count fallback in the loop unchanged, since this is a pure rename. Before finishing I should search the project for any leftover `.presenter` or `.helper` reads on these fragments, because the compiler only catches them if they are compiled together. No new test is needed beyond checking that the spinner still fills and preselects the passed-in product.